SDK version checks in the commercial ID card screen compare Build.VERSION.SDK_INT against a bare 24 when choosing between a FileProvider URI and a plain file URI. That number doesn't say which release it means. We want these checks to name the Android version, matching the other screens being updated the same way, so readers don't have to look up API levels.

In CommercialMyICardActivity there are two places that test Build.VERSION.SDK_INT >= 24. One is in the flow that saves a bitmap and opens it with ACTION_VIEW, and the other is in the share intent that builds fileUri. On that branch they call FileProvider.getUriForFile, presumably because file URIs can't be handed to other apps from API 24 on. The literal hides that meaning. Build.VERSION_CODES.N is 24, so comparing against it gives exactly the same result at the boundary and on both sides of it, and the same non-FileProvider path is still used below it.

I'll keep each comparison operator as it is and change only the operand, rather than adding a helper. The same substitution is going into PrimaryUserRegistrationActivity (O, TIRAMISU) and BusinessCardActivity (FROYO, N), so the call sites stay readable and consistent. Nothing else here needs to change. A test would only need to confirm that the URI choice still flips at API 24.